The static composable lambdas used as default slots and fixed icons are split across two holder classes. The top bar code reads its defaults from one holder, and the screen content code reads its action icons from another. I want all of these stored singletons in one shared holder with one consistent naming scheme, so there is a single place to look for them. Every top bar variant must render exactly the same default navigation icon, content, back icon and action slots as it does today.

Right now each top bar composable in TopBarKt falls back to a lambda on `TopBarComposables` when the caller leaves a slot out. There is `navigableTopBarDefaultSlot` for the navigable bar, `contentTopBarDefaultSlot` for the content bar, `actionTopBarDefaultSlot` and `scrollTopBarDefaultSlot` for the navigation icon defaults, and `backIcon` for the icon inside the back button. Each one is a preallocated `f0.a_2` instance. `ScreenContentLambda` already takes its two fixed action icons from `ContentComposables`, so the same kind of object sits in two places under two naming styles.

My plan is to move the top bar lambdas into `ContentComposables`. I will rename its fields to one scheme, including the action icons that `ScreenContentLambda` uses, and point every call site at the new fields. I could instead keep a separate holder for each feature. But the screen content code already shows that these lambdas are shared infrastructure, and one holder removes the split. Once nothing references `TopBarComposables`, it can probably be deleted, though I still need to check for other references. The back button call passes the flag 24576 to mark the icon argument as static. That stays correct only if the new field is still a single stored instance, so I must keep every moved lambda as a static singleton and not build it at the call site.

The risky part is the mapping. Each old field has to land on a field whose body is identical, and no two call sites may swap. A test should render each top bar variant with its slots left at their defaults. It should check that the navigation icon, content and action areas match the current output, and that the back button shows the back icon and calls `navigateBack` when clicked. It should also confirm that the two screen actions still show their icons and call their handlers.